The graphical-connection code, and several other classes that read components, blocks and available components out of lists, are full of casts the compiler already treats as redundant. Values are cast to GraphEdXEFM, GraphViewEFM, ComponentGraphicalElement, Block, EfmComponent or Object when they already have that type. This adds warning noise and hides the casts that actually matter. I want these redundant casts gone across the affected classes, with no change at all in behaviour: graph painting, root and edge adjustment, energy-flow and cost initialisation, and the parameter dialog must work exactly as they do now.

In the graphical connection class, the local `app` is already typed as GraphEdXEFM, yet inside the `app instanceof GraphEdXEFM` branch it is cast to GraphEdXEFM again. In `createGraphicalConnection` and `paintGraph`, the results of `getGraphViewEFM()` and `getApp()` are cast to GraphViewEFM and GraphEdXEFM. Those casts are probably redundant because the accessors already declare those return types; I'll confirm this against their signatures before dropping the casts. The other classes follow the same pattern. The element lists are probably generic, so `get(i)` already yields ComponentGraphicalElement, Block or EfmComponent, and `getUserObject()` returns Object anyway.

I'm removing only the casts and leaving the surrounding logic alone. The `instanceof GraphEdXEFM` test could in principle go too, since `app` is statically that type. It still short-circuits on null, but a null app would already fail at `app.getGraph()` above the branch, so removing it would not change behaviour. I keep it anyway, because only the casts are being removed. In Main, the `bTemp instanceof BlockExponential` check stays as well, because that one distinguishes subtypes and is a real test. The comment in the parameters dialog about casting every element now describes code that no longer casts, so it probably deserves a look.

There is nothing new to test in behaviour. What matters is that everything still compiles with the same overload resolution; `createGraphicalConnectionEFM` must still pick the same method once the argument is no longer cast. Existing runs of energy flow, cost and graph painting should produce identical results.